The fake MediaStore that records gallery inserts exists only inside the save test, and it is registered only there. Other tests also end up saving a drawing, for example backing out of an unsaved drawing and choosing "save and exit". Under Robolectric those tests run without any provider behind MediaStore's authority, so the gallery insert has nothing to talk to. Every test that extends the shared base should see the same recording MediaStore, with its rows reset for each test, so any test can save and inspect the gallery.

Today SaveTest declares a nested ContentProvider named Gallery. It keeps the ContentValues of each insert in a static list and hands back a URI with an id appended. A @Before method in SaveTest registers it under MediaStore.AUTHORITY. The upcoming SettingsTest also saves, in its "save and exit" path on back, and then asserts a file lands in the TrippingFest folder. That path probably reaches the same gallery insert, so it needs a provider registered too. Copying the nested class into a second test would give two fakes with separate static row lists. That duplication is the real problem.

TFTestBase already has a @Before, resetStatics, which restores state that outlives a test in Robolectric's sandbox. Registering the provider there fits its purpose. I'll move the class into TFTestBase as MediaStoreRows and call Robolectric.setupContentProvider from resetStatics, right after the external storage state is set to mounted. The row list is static, so it would carry over between tests. onCreate clears it, and setupContentProvider runs on each registration, so each test starts with an empty list. query returns null and update and delete do nothing, the same as before, which is enough for code that only inserts.

SaveTest then drops its own class, its @Before, and the imports those used. Its assertions switch to MediaStoreRows.rows: exactly one row, and that row's DATA column is the saved file's path. Those assertions stay as they are apart from the name, and they keep pinning the behaviour now that the provider comes from the base class.